Some local names in the level list adapter and the game screen describe the wrong thing. A single level item is called `LevelList`, the adapter's constructor argument is called `catLists`, and in the game screen the parsed questions are called `developers`, the JSON array is `dataArflist` or `jetdata`, and the scratch callback's reveal value is just `v`. Anyone reading or changing the unlock, scoring or question-loading code has to work out what each name really holds. The names should say what they hold, and the app should behave exactly as it does now.

In `onBindViewHolder`, the adapter takes one `Levels` object from `levelLists` and stores it in a final local called `LevelList`. That local feeds everything in the row. It builds the title text and the "UNLOCK", "WRONG" and "RIGHT" preference file names and keys, which all end in the level number. It holds the `lock` field that the code reads and writes. It is captured by the click listener, which copies number, name and image into `Constans` before it starts `GameActivity` or shows a toast. It also gives Picasso the image URL. The constructor names its list argument `catLists`, though the list holds levels, not categories.

Nothing is broken here. The trouble is that the names mislead. `LevelList` looks like a collection but is one element, and its capital letter makes it look like a type. That makes the unlock and counter logic slower to follow and easy to misread. The game screen has the same problem. A `Question` built from JSON is named `developers`. The array is `dataArflist` in the network path and `jetdata`/`jetdata1` in the offline path. The reveal percentage in `onRevealPercentChangedListener` arrives as `v`.

My plan is a straight rename with no behaviour change. In the adapter the element becomes `level` and the constructor argument becomes `levels`. In `GameActivity` the array becomes `questions` in both loading paths, each object stays or becomes `jsonData`, each built item becomes `question`, and the callback parameter becomes `revealedPercent`. Using the same names in the online and offline parsers makes it plain that the two loops do the same job. I could also rename the static `levelLists` field or the `Levels` class, but both are probably used elsewhere, so that is a larger and separate change. I will also leave the logic alone, including how the counters are read at bind time. Mixing a behaviour change into a rename would make both harder to review.

I need to check for shadowing. The new local `level` must not hide a field or method called `level` in the adapter or its `ViewHolder`. If it did, the anonymous `OnClickListener` could bind to something else without any warning. The local stays `final`, so the listener can still capture it. In `GameActivity`, I have to check whether `question` or `questions` already exists as a field. If one does, the rename would shadow it inside the parse loops. Any later use in that method that expects the field would then quietly point at the local. Renaming the callback parameter is safe, because only the threshold comparison against `PERCENT` uses it.

The string concatenations have to come out exactly the same. The preference file names and keys ("UNLOCK", "WRONG", "RIGHT" plus the number) are stored on users' devices. If one of them changes by even a character, saved progress is lost. I will change only the variable inside each expression and leave the literals alone. The same goes for the JSON keys such as "level_name", "question_id" and the option fields.

Since the behaviour should not change, the build passing is the first test. After that, a bind test should check that the row title, the lock icon visibility and the right/wrong counters come from the same preference keys as before for level 1 and for a higher level. A click test should check that `Constans.Levels_number`, `levels_name` and `image_levels` get the bound level's values. On the game side, loading a small JSON fixture through the offline path should give the same `mListQuiz` contents, filtered by `levels_name`, as before.